The splash screen view model no longer builds. The shared view-state types in the base view model have been renamed. The app config and preferences classes now live in different packages. The splash code still uses the old state names and the old imports, so the splash module fails to compile. It needs to use the current state types and packages while behaving exactly as before. Loading, success and error states must still reach the screens under the same conditions. The config and locale loading chain must also continue the same way after failures.

Today the splash view model sets its screen state with `ViewState.Loading`, `ViewState.Completed` and `ViewState.Error`. It imports `AppConfig` and `KaracaPreferences` from a `local` package. The base view model's sealed `ViewState` now only offers `DialogState`, `ErrorState`, `LoadingState`, `ContentState` and `SuccessState`. None of the names this file uses still exist. The base activity and fragment now switch on `LoadingState`, `SuccessState` and `ErrorState`, so the splash states must use those types to be handled at all.

Loading and Error map one to one onto `LoadingState` and `ErrorState`, with the same throwable and request type. For Completed there are two candidates, `ContentState` and `SuccessState`. I'm using `SuccessState`. Completed here means "this request finished". The base activity's success branch is what dismisses the shared loading dialog for `ACTION` requests. It also re-enters with `SuccessState` before showing an error dialog. `ContentState` has no such handling in the parts I'm relying on, so mapping to it could leave a spinner on screen.

For the imports, `AppConfig` now comes from `config`. The preferences class is `AppPreferences` in `prefs`. The base activity and fragment already import it under the alias `KaracaPreferences`. I'll do the same here so every other use of that name in the file stays as it is. A full rename would touch far more lines for no behavioural gain.

The conditions around each state must not move. Loading is published only when `stateType` is `DEFAULT` or `ONLY_START_PROGRESS`. Success is published only for `DEFAULT`. In each error branch, `NoConnectivityException` and `UnknownHostException` always produce an error state. Any other failure is reported as success when `showErrorLayout` is false, and as an error otherwise. In the first flow, a non-connection failure still goes on to `getAppConfig()`. In the config flow, a non-connection failure still calls `initializeLocales()`. In the locale flow, the branch comment about OnError, maintenance and the version-check dialog describes outcomes I'm not touching. Some comments still say "ViewState.Error" and "Completed". They are worth a look so the wording matches the new names.

Other files also need attention. Other view models that still emit the old state names will break the same way and probably need the same mapping. The request type values were also renamed elsewhere, with `USER_ACTION` and `SILENT` now handled as `ACTION`. Whatever `requestType` the splash passes in needs checking against the current enum. Anything else that still imports from `local` needs the same package fix.

A test should fake each resource flow and drive it through Loading, Success and Error under each `StateType`. It should check that `LoadingState` appears only for `DEFAULT` and `ONLY_START_PROGRESS`, and that `SuccessState` appears only for `DEFAULT` on success. A connectivity failure should always yield `ErrorState` and stop the chain. Another failure with `showErrorLayout` false should yield `SuccessState`, and the chain should still request config or locales. The locale flow should still set `SplashState.LocalesLoaded` on success.